The composable helpers in AppUtils use inconsistent naming. Some are PascalCase, such as PriceHistorySection and PriceSection. Others have names that do not say what they draw. Call sites across the UI code are hard to read and search. The helpers need consistent lowerCamelCase, descriptive names, and every caller should use them.

In this file, kind 0 casts the payload to PriceHistory and hands it to AppUtils.PriceHistorySection. Kind 1 casts it to Product and calls AppUtils.PriceSection. Both pass the changed flags built from changedFlags | 1. The behaviour is fine. The problem is that these two names break the lowerCamelCase style the rest of the AppUtils helpers are being moved to. So I only rename the calls to priceHistorySection and priceSection, with the same arguments and the same return of d3.o_2.a.

The rename touches every caller at once: ScannedPriceSheetContent, CouponContent, ProductHeaderContent, StringContent and the others. Any call still using an old name will fail to compile, so a build is the main check. The default branch, which expects a WishlistDto, stays as it is. A test should confirm that kinds 0 and 1 still render the same sections with the same flags.